Tapping a waybill to mark its POD as received runs the update stored-procedure call on the main thread. The UI can freeze while the call runs and Android may flag the screen as unresponsive. After that call the list reload starts. The result sets and statements from these calls are also never released. If the list query returns nothing or fails, the screen can be left in a bad state instead of finishing cleanly. The update should run off the main thread, the reload should follow it there, and database resources should be freed.

Right now the click handler builds the UpdatePODReceivingbyAPP string, calls connection.SelectSP(str) on the UI thread, and stores the result in rs. It then starts FillList with no arguments. That means a blocking network query runs on the main thread. Neither that result set nor the one FillValues gets is ever closed, and their statements stay open with them. FillValues also goes straight into scrolling rs without checking whether SelectSP returned null. Its SQLException branch shows a message but does not set upflag the way the normal path does.

I'd rather not add a second AsyncTask just for the update. Instead I'll pass the SQL string into the existing FillList.execute, and doInBackground will run it first when args is non-empty. The reload then happens strictly after the update on the same background thread, which keeps the ordering the old comment relied on. A call with no arguments still only loads the list. To clean up, I'll add a static closeResult helper. It reads the statement with r.getStatement() before closing the result set, closes the statement afterwards, and ignores SQLException because cleanup failures shouldn't hide the real outcome. FillValues will call it in a finally block. It also gets an early null return that sets upflag, and upflag is set in the catch too. That way every exit path marks the work as done.

The Toast still fires right away on the UI thread, before the update finishes. That probably deserves a look later. I should check whether SelectSP itself can throw, or whether it only returns null on error. Tests should check three things: the update runs before the reload, a null result ends without a crash and with upflag set, and result sets are closed on both the success and the exception paths.